Paying by credit card without an account never reaches a paid result. The order the plugin submits leaves the merchant ID and merchant order ID empty, so the gateway probably cannot match the payment to the order the host launched the plugin with. As a result, the credit card flow can only ever end in failure. When the gateway reports the order as paid, the plugin should show success, hide the register offer and hand "0000" back to the host. When the gateway reports it unpaid, the plugin should show the failure with its reason and return a definite failure code.

Today `PayOrderSubmitTask` builds the order entity with trans type "1". It fills the login name and mobile number from `userInfo` and the form, but sets the merchant ID and merchant order ID to empty strings, and the comment next to them says so on purpose. The host's launch XML carries an order such as "O100". None of that reaches the order the credit card flow submits, so the gateway gets nothing to tie the payment to. The current test, `creditCardPaymentIsCheckedAndNotPaid`, matches that: it only checks that the failure text appears and that the result to the host is not "0000". The one paid path the suite covers, `paidResultGoesBackToTheHost`, goes through debit.

The fix is to take both IDs from `userInfo` through `getMerchantId` and `getMerchantOrderId`, and to keep only the extra field empty. I still need to confirm that `userInfo` actually holds those values from the launch XML for this flow. I could have the gateway side match on login name alone, but the host identifies its purchase by merchant order ID, and the other fields already come from `userInfo`, so filling these two the same way is the consistent choice. The comment above the fields should then say that only the extra field goes out empty.

The unpaid path has to keep behaving well once the IDs are real. The test should pin the exact reason text "交易失败，未支付" and the exact code "2001", instead of just "not 0000", and the `assertNotEquals` import then goes away. Then, in the same test, I set `server.paid` to true, relaunch with the same order, and go through the credit form again: pick the validity year and month, enter the CVN "123" through the secure input, type the SMS code and confirm. The result should show the success text, hide `payresult_register_btn`, return "0000" to the host and finish the activity. I rename the test to say the payment counts as paid only when the gateway says so.

Because U18 is now covered by the credit flow, the debit-based `paidResultGoesBackToTheHost` test becomes redundant and I drop it. The class comment changes to say U1 also covers U18. The `paidByDebit` helper stays, since other tests probably still use it. I should check that the fake server resets `paid` between tests so the later tests are not affected.